In the company contact list, tapping a contact shows a confirmation dialog only once. If the user dismisses that dialog without confirming, every later tap adds the contact straight away with no prompt. Single adds should keep asking for confirmation until the user has actually confirmed one.

At present, the item-click handler checks `isReq`. If it is false, the handler sets it to true right away and then shows `dlg` with "添加联系人". So the flag flips as soon as the dialog appears, whether the user confirms or not. If the user closes or cancels the dialog, the next tap sees `isReq` as true and calls `addFriends()` with no confirmation. That is the bug: the flag records "dialog shown" when it should record "user agreed".

The fix is to move the assignment. I set `isReq = true` in the `tv_confirm` branch of `onClick`, just before `addFriends()`, and I no longer set it in the click handler. I also update the field's doc comment to match. Dismissing the dialog, or pressing back while it is open, now leaves the flag false, so the next tap asks again. A test should check three things: a tap followed by a dismissal, then a second tap, shows the dialog again; a confirm calls `addFriends()`; and the tap after a confirm adds directly.